When the connection drops while the app screen is in front, no "Reconnecting" message appears and the retry is not driven as it should be. The check is inverted: the connect task acts only while detached and sits idle while attached. It should show the message and keep one pending reconnect while a screen is attached, and do nothing once detached.

Right now the connect task in DelayedTask bails out when `tracker.attached` is true. Its comment even says it does nothing while attached and leaves the pending reconnect alone. That is backwards. The message is meant for a visible screen, so while nothing is in front there is nobody to show it to. SessionTrackerTest encodes the same inverted idea. It forces `attached = false` before running the task and expects "Reconnecting" plus exactly one reconnect after idling. It then sets `attached = true` and expects no message.

The fix is to flip the guard to `!tracker.attached` and rewrite the comment. In the tests I stop forcing `attached = false` before the runs, since the tracker is presumably attached in setup, though I'll confirm that. I rename the test and make the no-op case set `attached = false`. The running-service test likewise no longer needs to detach first. Running the task twice must still leave a single reconnect pending. An end-to-end test should cover one case: when a screen resumes against a dead server, the reconnecting message appears, and a later successful round clears it.